The ship API's request setup reads the Walle packaging channel through a class named `h` and its method `a`, whose meaning is unclear. Reading the channel should go through Walle's public channel reader, so that the channel is still reported as the small client type.

While building the version block, ShipBaseAPI sets `busVersion.client_version` to "1.0.4". It then asks Walle for the channel written into the package by calling `h.a(BaseApplication.getContext())`. If that string is not empty, the code copies it into `busVersion.small_client_type`. The names `h` and `a` say nothing about what they do, and a reader has to guess that this call returns the channel. The library exposes `WalleChannelReader.getChannel(Context)` for exactly this purpose. Calling that method states the intent plainly and relies on the library's stated entry point.

I only swap the import and the call. The `StringUtil.strIsNotEmpty` guard stays as it is. That matters because `getChannel` probably returns null for a package with no channel written. In that case `small_client_type` keeps whatever it held before. Other places that still call `h` directly probably need the same swap and still need a look. A test should pin down two cases. With a channel present, `small_client_type` equals that channel. With no channel, `small_client_type` is left untouched.